The bottom player fragment loads the station favicon through Glide wrapped in an explicit cast to a raw `RequestBuilder`. The cast adds nothing, causes unchecked/raw-type warnings and makes the load call harder to read. Clean up both favicon loads so they read as a plain fluent Glide chain, with the same image, placeholder and target view as now.

In the fragment, both the LiveData observer callback and the path that shows `currentStation` load the favicon the same way. Each takes `Glide.with(BottomPlayFragment.this).load(...).placeholder(R.drawable.item_place_holder)`, casts the result to the raw `RequestBuilder` type, and then calls `into(binding.coverView)`. `placeholder` already returns a typed `RequestBuilder<Drawable>`, so the cast is redundant. Because the cast is to the raw type, it also drops the generic parameter and brings raw-type warnings. I plan to remove the cast and the extra parentheses around the chain. Then `RequestBuilder` is no longer used in this file and its import can go. Behaviour stays the same: same URL, same placeholder, same `ImageView`.

The car-mode and test-play activities use the same cast pattern with `RequestBuilder<Drawable>` on their favicon loads, so I am dropping it there too for consistency. TestPlayActivity still uses `RequestBuilder<Drawable>` for its blurred background load, so that import has to stay. A test adds little here. A build without new warnings and a manual check that the cover art and placeholder still appear in the bottom bar is enough.